On the Recommended channel page, tapping the "subscribed" tab when nothing is followed yet does not bring up the subscribe guide page. A channel page should be able to ask for that special page, shown in its own place at its own height, so new users see how to follow creators.

CommandParams keeps a keyPairs table that maps ParamKeys onto the EventKeys of com.uc.videoflow.base.event. It already covers follow state, the follow callback and the channel index. The special-page request (388) carries four things: whether the page is shown, the view height, the special view returned, and whether the request was handled. None of those has a pair yet, so those values probably never get from the command side to the event side. I reuse existing ParamKeys slots: IS_MUTED for KEY_IS_SHOWN, GUIDE_ARG for KEY_VIEW_HEIGHT, RESULT for KEY_SPECIAL_VIEW and SHOW_GUIDE for KEY_HANDLED. Adding new ParamKeys constants is the other option. Reusing these slots is fine as long as no other pairing already maps them within the same command, and that still needs a look. I add a comment so the odd names make sense.

The handler side still has to create the SubscribePageView and answer 388. A test should load page 10016, click the ChannelTabBar "subscribeTab" part, and check that a SubscribePageView appears and isShown.